In the build, SwitchedCallable runs only kinds 8, 9 and 11. Every other kind, including 0, 1, 2 and any kind that is not listed, throws an IllegalStateException saying it still waits in the pending source. Kinds 0 to 2 and the fallback should run their real actions in the build. Kinds 3 to 7 and 10 should keep failing clearly until they are ready.

The built SwitchedCallable switches on this.kind. It handles 8, 9 and 11, and its default throws the "waits in src/pending/java/unnamed/SwitchedCallable.2.java" IllegalStateException. The pending copy still holds kinds 0 and 1 (ValueSupplier.supply), kind 2 (ValueGetter.fetch) and a default that calls ResultFactory.make. Those receivers are probably usable from the build now, so I can move these branches over. The bigger kinds with their QueryBundle, focus and connection internals stay pending.

I can't just copy the pending default, because the build's default is what guards the unfinished kinds. So I list kinds 3, 4, 5, 6, 7 and 10 explicitly so they still reach the throw, and let default become the ResultFactory.make fallback. One behaviour shifts as a result: a kind above 11 now reaches make() where it used to throw. In the pending file I delete the moved branches, including its default, and update the header comment so the two files agree. TaskDispatcher gets the same kind of move for its switch ids.

Tests should check that kinds 0 and 1 call supply, kind 2 calls fetch, and an unlisted kind calls make. They should also check that kinds 3 to 7 and 10 still throw with the kind in the message, and that throwables from an action still pass through rethrowUnchecked.